In the category list, an expanded subcategory row sometimes shows a nested list that belongs to another category, left behind after the row is recycled. This happens when the row's category has no children or an empty child list. Each row should show only its own children, or nothing.

In onBindViewHolder, the else branch (category mode) clears subCategoryRecycler's adapter only inside the block where getChildren() is non-null and non-empty. When getChildren() is null, or is an empty list, the adapter is never reset. A ViewHolder that was recycled from a row with children keeps that old nested adapter and shows stale subcategories under the wrong parent. The arrow handling for those cases is set elsewhere in the branch, and I am not changing that part.

The fix is to move the setAdapter(null) call up so it runs first in the else branch, before the null check. That way every bind in this mode starts from a clean nested list. I could instead add a reset to each missing path, but that scatters the same reset, and any new path added later could forget it. I still need to check how the other branch handles subCategoryRecycler, probably when a new adapter is set. A test should bind a holder to a row with children, then rebind the same holder to a row whose children are null, and then to one whose list is empty, and assert that the nested adapter is null each time.